Several callbacks in this code still go through local wrapper types instead of the Compose library types they actually receive. Animated values are read through a local runner type and lazy list content through a local scope type whose static item helper takes a trailing flag argument. The result is hard to follow: it is unclear which real API each call reaches, and the call sites cannot be checked against the library signatures. The goal is for these call sites to use Compose's own animation value holder and lazy list scope directly, with behaviour kept the same.

Case 5 of TaskLambda draws the success checkmark. It casts its three captured values to AnimationRunner (ringPhase, checkProgress, outerRingRotation) and reads each one through currentValue(). The outer ring's value becomes a sweep in degrees by multiplying by 360. ringPhase scales the circle radius up to 44 * scale at phase 1, and checkProgress sets how much of the measured check path is drawn. A later case builds the staff queue list. It casts its receiver to LazyScope and adds the "head", "stats", "loading" and "empty" entries through a static LazyScope.item(receiver, key, content, 2). The visible rows go through receiver.items(size, key, contentType, content).

The trouble is that these names wrap the real Compose types. At runtime the objects reaching these lambdas are probably androidx.compose.animation.core.Animatable and androidx.compose.foundation.lazy.LazyListScope. The trailing 2 on the static item helper reads like a default-argument mask, and the call hides the real signature, item(key, contentType, content). Similar sites elsewhere, in ComputeSwitch, ScaledLayerBlock, DeferredAction and SearchScreenLambda, have the same wrappers and get the same treatment. Other files need checking for leftover uses.

I plan to cast directly to Animatable and read through getValue(), which is Animatable's own accessor for the current value. The numeric handling stays as it is: a Number cast followed by floatValue(). For the list I cast the receiver to LazyListScope and call the instance method item(key, null, content). The null is the content type, which the old call left at its default. The content passed to item is cast to Function3, and the content passed to items is cast to Function4. That matches the arities of LazyListScope's item and itemContent parameters, which take the scope receiver, the composer and the changed flags, plus an index in the items case. I could keep the wrappers and only rename them, but the call sites would then still hide which overload runs and what the mask means. Calling the library directly removes that layer and removes the need to decode the 2.

The main edge case is the content type. The old mask-based call left the content type at its default. Passing null explicitly keeps that behaviour, as long as the library default for item's content type is null. I should confirm that before treating the two calls as equivalent. The keys "head", "stats", "loading" and "empty" and the branching stay as they are. The branches: stats shown, or loading with no loaded items, or no visible items. The rows are appended only in the non-stats branch. The keys have to stay unique within the list, as the comment says. ScopeProvider.loadingItem is passed through a Function3 cast, so it needs to really be a three-argument composable lambda, or the cast fails at runtime.

The import block gains Animatable, LazyListScope, Function3 and Function4. The drawing code in case 5 is untouched apart from the type and the accessor name. That includes the ring colour and alpha, the stroke widths and the path measuring.

For tests, I would render the checkmark with controlled Animatable values and assert on the result. A rotation value of 0.25 should give a 90 degree sweep, a ringPhase of 1 should give a radius of 44 * scale, and a checkProgress of 0 should draw no check. For the list, I would build the queue under each state and check the exact order of item keys. With stats shown, "head" should be followed by "stats" and then nothing else. During the initial load it should be "head", then "loading", then the rows. With no visible items it should be "head", then "empty", then nothing. None of these paths should throw a ClassCastException.